The booking fragments start activities for results using bare numeric request codes such as 17, 14 and 19. These codes are scattered and duplicated across files, which makes them hard to match against the activity's result handling. Give them shared, named definitions so senders and handlers stay in sync.

In BookingDayOfficeBaseFragment, the entitlements dialog's button creates an Intent for MyEntitlementsActivity and calls activity?.startActivityForResult(intent, 17). The comment there says the result goes to the activity's onActivityResult and not the fragment's. So the literal 17 has to match whatever MainActivity checks, with nothing tying the two together. The same literal appears in the coworking and confirm fragments. Map view uses 14 and meeting-room package selection uses 19, on both the start side and the handler side.

I'll reference MainActivity.MY_ENTITLEMENTS_REQUEST here, with the matching import, and use the same constants in the sibling fragments. I'm putting them on MainActivity rather than a per-fragment companion because the activity is the one that receives the result. I need to confirm that MainActivity defines each constant with the value it already handles (17, 14, 19), and that its own onActivityResult uses the constant too. A test should check that the entitlements result still reaches the existing handling, so behaviour stays the same.